Calls that set a spyglass display mode pass bare integers (0, 2, 3, 4), so nobody can tell from the call site whether a form is opening for editing, printing, preview or as a subform. We want every caller to state the mode by name, making mistakes easier to spot.

In MainPanel, when the current form changes and when an invalid form is brought back up to point at its error field, `_spyglassPanel.setActiveForm(form, 0)` is called. The 0 means the normal editing mode. Elsewhere, 2 is used around printing, 3 for previews and 4 for subforms. A reader has to know that mapping to follow any of these calls. I'm moving the meaning onto named constants on `Spyglass`, so MainPanel passes `Spyglass.MODE_EDIT` where it passed 0. I'll confirm that `Spyglass` is already imported here, since the hunks add no import.

The change is only a rename. Each constant must equal the literal it replaces, or forms could switch to the wrong mode without any error. I'm not introducing an enum because `setActiveForm` and the `Spyglass` constructor keep their int parameter, and switching to an enum would mean changing their signatures for every caller. The same replacement has to happen in CommandHandler, FormApplyTemplate, FramePrint, SpellChecker, GlassFormPreview, SpyglassPanel, SubForm, PrintSampleBlank and SignatureFormPreview. A test should pin the constant values to 0, 2, 3 and 4.